The scan engine test class has one test that builds a bare fragment with a CaptureHelper, opens the camera and feeds a QR preview frame. That end-to-end path belongs with the scan screen's own tests. There it runs through the real ScanFragment, permission handling and result navigation, so the check follows what a user actually does when scanning. The lower-level engine tests should stay focused on the decode thread.

Today helperOpensCameraAndDeliversDecodedFrame in ScanEngineTest puts a plain androidx Fragment into a FragmentActivity. It wires a CaptureHelper to a SurfaceView and a ViewfinderView, swaps `settings` for a callback that collects results, and forces `active` on. It then polls until `decodeHandler.state` is 1, pushes qrFrame through the shadow camera's preview callback and expects "hello scan". This exercises the helper with a hand-rolled host instead of the fragment that really owns it. It skips the permission gate and the result-screen launch.

I'm removing that test and covering the same path in a new ScanFragmentTest. That test grants CAMERA, commits a real ScanFragment and calls surfaceCreated on `fragment.captureHelper`. It waits on the same decodeHandler state using a shared `until` loop, then feeds a frame and asserts that a result activity is started with the history. That test still imports qrFrame statically and calls ScanEngineTest.addBackCamera, so both helpers stay public here. So does the Events class below. The remaining engine tests drive the decode thread through Message and R.id.quit, which is probably all this class needs now. After the removal I still need to check imports such as SurfaceView, Point and CaptureHelper. Any of them left unused should go, unless other tests in the class still use them.